In DowningFragment, the code that fetches a video's detail and starts its download uses misleading local names. `mDetailSubset` and `mDownloadUrl` carry the `m` prefix that usually marks a member field, yet both are locals. "Subset" also does not describe a `VodDetailInfo`. This makes the code harder to read and to compare with the same logic in DownloadService. The names should say what the values are, match the service's naming, and leave behaviour unchanged.

In the response handler, the fragment builds a `VodDetailInfo` from the response and `datatime`, catching `JSONException`. If that succeeds, it takes the video id from `related` and defaults the play URL to the top-level `playurl`. When `vods` is non-empty and `Tools.getPlayUrl(vods)` returns a non-null pick with a non-null `playurl`, that pick replaces the default. It then asks `Tools.getPlayUrl(getContext(), playUrl, false, name, null, videoId, true)` for the download URL and passes it to `FileDownloader.start`. That logic is sound. Only the names mislead: the `m` prefix on `mDetailSubset` and `mDownloadUrl` suggests fields, and "subset" is vague. DownloadService has the same flow with `detailSubset`. So I'm renaming to `detailInfo` and `downloadUrl` here, and `detailSubset` to `detailInfo` in DownloadService, which already uses `downloadUrl`. Readers can then line the two copies up.

Because this is a rename of locals only, every use inside the method has to move together. That covers the null check, the `related`, `playurl`, `vods` and `name` reads, and the `FileDownloader.start` argument. I also need to confirm that no field named `detailInfo` or `downloadUrl` exists that a new local would shadow. I'm deliberately not folding the shared logic into one helper. That would be a behavioural refactor, not a naming fix. No new test is needed. Existing download-start behaviour should still hold, including the vods fallback to the top-level `playurl`.